When the hotel client prints an IPD file, the attribute-form types (like Vitals) come out without their values under the field names, such as "Pulse : 72". The init message already sends the attribute definitions, but the clinic's print never receives them, so printed forms lack labelled readings.

Right now ServiceLocator's cache loading from the init message puts fileTypes and departments into ClinicCache, and the check-list definitions into DataCache. It never puts attributeDefinitions into ClinicCache's parameters. The IPD file print probably looks up a form's parameters there to label each service value by its row. With nothing there, no "Pulse : 72" line can appear. I'll add the list to ClinicCache.getParameters() and note it in the class comment.

I'm adding a copy made with DisplayFormatter.copyOf instead of the same objects. The print writes the printed values into the parameter objects, so sharing them would leave stale values in whatever else holds the definitions, such as the attribute form. The test needs updating: a Vitals department, a kind-1 IpdFile item, and a services entry with rows 31 and value '72'. The print should then contain "Pulse : 72".